The PSC 9600 (ISC) status panel has no working Site tab: it is an empty panel that throws when reset. It should show the same site information and requested-state control as the MTC 9600's Site tab, with state changes recorded in the ISC panel's History tab.

Today this Site tab keeps its History tab in a field typed as the SSC package's HistoryTab, and its only constructor takes that type. So the ISC panel, which builds its own HistoryTab, cannot reuse the tab. Copying the whole tab into the ISC package would duplicate the combo handling and the isSetRequired logic. Instead, I type the field as the ISC HistoryTab and add a protected constructor that accepts it, so the ISC SiteTab can subclass this one and call super with its own history.

The existing public constructor keeps its signature for the MTC panel and casts to the ISC type. That cast only holds if the SSC HistoryTab is a subtype of the ISC one, which I still need to confirm. Every use of m_history in this class must also only need methods the ISC type offers. SubsiteTab and ChannelTab get the same treatment. A test should build the ISC panel, check the Site tab's state changes land in the ISC History tab, and confirm the MTC Site tab still behaves as before.